The list adapters and their tests still put an explicit cast on every `findViewById` result, for example `(TextView) rowView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Clean them up across the adapters, including `TransactionsListAdapter`, and the adapter tests, with no change to runtime behaviour.

In `TransactionsListAdapter.getView`, each child of the inflated row gets an explicit cast. That covers the transaction type and tracking/stamp id TextViews, the success and fail status ImageViews, the shipper name TextView, and the comment and COD icons. `RouteListAdapter`, `ParcelScanDialogListAdapter` and `AdaptersTest` use the same pattern. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. I drop the casts and keep each declared type and `final` modifier exactly as they are. That way the inferred type and what the rest of `getView` sees stay the same. I'm not switching to view binding or a ViewHolder, because that would change structure, not just remove redundancy.

One edge case matters. Inference only works when there is a target type. Where a result is only used inline, such as `row.findViewById(R.id.expand_icon).performClick()`, a plain View is fine, so no cast is needed there either. Behaviour doesn't change: a wrong id still fails at runtime with a ClassCastException, now from the inferred cast. The existing adapter tests, with only their own casts dropped, should still pass. They already check the row icons, text and visibility, which confirms that the lookups still resolve to the same views.